Several list screens, including the delivery list fragment, name their fields `listGang` and `listMainAdapter`. These names look copied from another screen and say nothing about what the fields hold. In the delivery fragment, the list actually holds delivery records, and it must stay in step with the adapter because item clicks read from it by position. The unclear names make that coupling easy to miss. The fields should be renamed to describe what they hold, consistently across the affected screens. No behaviour should change, including refresh, paging and click navigation.

The delivery fragment keeps a `List<DeliveryBean.DataBean>` called `listGang` alongside a `ListDeliveryAdapter` called `listMainAdapter`. On page 1 of a response the fragment clears `listGang`, refills it from `bean.getData()` and hands it to the adapter with `setList`. On later pages it appends the same data to both `listGang` and the adapter via `addData`. The item click handler reads `listGang.get(position).getPositionId()` and passes it as "id" to `PostInfoActivity`. So the list is a mirror of the adapter's rows, and its name hides that. `listMainAdapter` is also misleading because this is not the main screen's adapter.

I'll rename them to `listDelivery` and `listAdapter`. The company collection fragment becomes `listCompany` and `listAdapter`, and the interview activity becomes `listInterview` and `listAdapter`, so the pattern reads the same everywhere. I could instead drop the parallel list and read from the adapter's own data in the click handler. That would remove the duplication, but it changes behaviour around `setList` and `addData` ownership and belongs in its own change. Here I only want names. Putting the type in the list name and using a generic adapter name matches how each class has exactly one of each.

Every reference has to move together. That means the field declarations, the adapter construction, `setEmptyView`, `setAdapter`, `setOnItemClickListener`, the click lookup, and both branches of the success callback. The comments that mention `listGang` also need updating, or they will point at a field that no longer exists. The empty view still posts event 100001 and returns to `MainActivity`. The threshold of fewer than 10 rows for `finishLoadMoreWithNoMoreData` stays as it is, on both the page-1 and later-page paths. I'll search the rest of the project for leftover `listGang` or `listMainAdapter` uses in these classes. The fields are private, so the compiler will flag any that I miss within each file.

Since nothing behavioural changes, a successful build is the main check. A regression test would still be worth having. It should pin down that after a page-1 load plus one load-more, clicking position N opens `PostInfoActivity` with the position id of the Nth combined row. It should also check that a short page disables load-more. That guards the list-and-adapter alignment the renamed fields are meant to make obvious.